The API client's method names are inconsistent or meaningless: some are single letters like `a`, `B`, `d`, and others use mixed spellings. The presenters should call methods whose names say what each endpoint returns. Here, the rush-buying list should fetch its records through a clearly named order-list call.

Today the rush-buying presenter maps the selected tab to an API status. Tab 0 sends null, tabs 2 and 3 are swapped, and every other tab is sent as is. It then calls `getRushBuyingRecords(page, 16, apiStatus)`. The API interface is being renamed all together, so that call has to follow. The renamed methods include `getProductOrders`, `confirmOrder`, `getMyFavoriteVideos` and `getRushBuyingOrderList`. The best choice is to just point the call at `getRushBuyingOrderList` and leave the arguments alone: page, page size 16, and the mapped status. I shouldn't touch the tab mapping or the subscriber either. They keep receiving `BasePagerData<RushBuyingRecord>`, so the view calls stay the same.

This is a rename only, so the check that matters is that the project compiles. I also still need to confirm that no other caller uses the old name. A test that stubs the API could pin the endpoint call. It should confirm that tab 3 still requests status 2, tab 2 requests status 3, and tab 0 sends a null status.